UserVacancyRestrictionQuery still implements Apollo's own Query interface and overrides rootField(). The other queries in the package are moving to the project's x5.Query. This query should follow, so every query targets the same interface and exposes a nested Data type under one name.

Right now UserVacancyRestrictionQuery imports Query from the Apollo api package. It overrides rootField() by building a CompiledField named "data" over an ObjectType "Query". Its result type is UserVacancyRestrictionData, which implements Query.Data. The sibling queries are being switched to x5.Query, and in each of them the rootField() override goes away. So x5.Query probably does not declare rootField(), and keeping the override would fail to compile as an override of nothing. I switch the import to x5.Query and drop rootField() along with the CompiledField and ObjectType imports it needed.

Renaming UserVacancyRestrictionData to Data would ripple into the adapter and every caller. A nested alias, Data = UserVacancyRestrictionData, gives the shared Data name without that churn, which matches what JobApplicationFilterV3Query does. Adapter, CustomScalarAdapters, StringAdapter, obj and JsonWriter still come from the Apollo packages here. Whether they line up with x5.Query's signatures, and whether Query.Data exists on x5.Query or should become Operation.Data as in some siblings, still needs a look. A test should check that the query builds against x5.Query, that Data resolves to UserVacancyRestrictionData, and that name() still returns "userVacancyRestriction".